In the staff rewards list, reward icons show up on the wrong rows while scrolling. A row reused from another position keeps the previous reward's icon until its own loads, or never changes if its own load fails. A slow response for an old position can also land on a row that now shows a different reward. Each row should show its own reward's icon, or the default placeholder, and never another reward's image.

Today getView in RewardsAdapter reuses convertView and asks the Volley imageLoader for item.getIcon(). The listener sets the bitmap on iv_item_1 whenever the bitmap is non-null. The comment says a null or failed load leaves the placeholder. That only holds for a freshly inflated row. On a reused row the CircleImageView still holds the last bitmap set on it, so the old icon stays. The listener also captures iv_item_1, not the request, so a late response from an earlier bind overwrites whatever the view shows now. I also don't cancel earlier requests, so several listeners can still be waiting on the same view.

My fix has two parts. When I inflate a row, I store the layout's original drawable in a keyed tag (R.id.iv_item_1) and restore it at the start of every bind. Keeping it in a keyed tag lets me skip hardcoding a placeholder resource and avoid touching the layout. Then I put the current URL in the plain tag and capture it as a final local. The listener applies the bitmap only if TextUtils.equals(url, tag), which also copes with null URLs. I considered holding the ImageContainer and calling cancelRequest, or switching to NetworkImageView. Both mean more changes for this small fix. A test should scroll fast with slow or failing icon URLs and check that no row shows another reward's icon.